When pulling to refresh the friend list, a "loading more" footer can stay visible even though the server says there are no further pages. After a refresh that reports nothing more to load, the footer should disappear, as it already does when paging reaches the end.

In the refresh callback of FriendListFragment, after the adapter is notified and nextCursor and hasMore are stored, the code calls updateFooter(resp.hasMore). The doc comment on updateFooter says it only shows the footer and that hiding is left to onLoadMore when the last page arrives. So on a refresh whose response has hasMore false, nothing hides a footer that an earlier load left showing. I'll branch on resp.hasMore in the refresh path: call friendRecycleView.hideFooter() when it is false, otherwise keep calling updateFooter.

I could instead make updateFooter hide the footer itself when hasMore is false. But its comment states the show-only contract, and I'd rather not shift behaviour under other callers such as onLoadMore, which probably rely on it. I'll only broaden the comment to say hiding is left to the callers. The failed-response branch still just calls refreshView.onRefresh() and leaves the footer alone. A test should refresh with hasMore false after a page where it was true and check the footer is hidden, and check that a hasMore true refresh still shows it.